The data binding implementation classes name the caught exception `th` in their synchronized try/catch blocks. That name is terse and unclear, and it makes these classes harder to read. Give it a descriptive name in every binding class, consistently, without changing any behaviour.

In TeenagerPasswordCheckBindingImpl there are three synchronized blocks. They sit in the method that sets mDirtyFlags to 1 before requestRebind, in the one that checks for pending bindings, and in the one that sets mDirtyFlags to 0. Each has a catch (Throwable th) that records a probe entry and rethrows. The variable name `th` tells a reader nothing. The same pattern repeats in the sibling binding classes, including FragmentCallFeedbackBindingImpl, RoomAuctionSuperBindingImpl and GiftSelectRepeatItemBindingImpl, so I'm renaming it to `throwable` everywhere and not touching one class alone.

This is a pure rename. The probe indices (6, 11, 16), the flag values and the rethrow all stay as they are. I'm keeping the catch-and-rethrow structure instead of restructuring it, because the probe writes depend on it. The other binding classes still need a look to make sure none keep `th`. No new test is needed beyond the existing binding tests still compiling and passing.